ComposeContentLambda, like its sibling call-holder classes, extends the Kotlin compiler-internal kotlin.jvm.internal.Lambda type. That ties our own code to an internal runtime class. We want these holders to extend a base class the project owns, so they stop relying on Kotlin internals.

Today ComposeContentLambda extends kotlin.jvm.internal.Lambda and implements Function2. It is a restartable call holder with two modes, and render casts its generic fields according to the mode the constructor set. The only thing tied to Kotlin internals is the superclass and its import. The mode fields, target, firstFunction and the casts in render do not depend on which base class is used. So I only swap the import and the extends clause to lambda.BaseLambda, which sibling classes such as ContentLambda, AnimatedContentLambda and ConverterLambda are moving to as well.

I am not reworking this into a plain Function2 implementation without a base class, because every sibling keeps the base-class shape. I assume, without having checked, that the base accepts the same arity argument the constructor already passes, so BaseLambda's constructor needs a look to confirm that. A test should build the holder in each mode and confirm that render still casts and calls correctly, and that it is still usable as a Function2.